The certification page test covers only the happy-path ID check followed by the liveness step. Nothing pins down what happens when a signed-in user taps next with a name filled in but the ID number left empty. The page should refuse this on its own. It should show its "请完善资料再提交" tip and the same toast, and it should send no form to the server. I want that behaviour covered, so a later change can't quietly let an incomplete form reach the server. The pages each test opens should also be shut down properly afterwards.

The only test today, idCheckThenLivenessLicenceRefusalShowsPictureError, builds its whole route inline. It signs in, grants the camera permission and builds a bare FragmentActivity host. It initialises Portal and the ServiceLocator with the certificate modules, then calls startCertificateQuick with the certificate_page link. After idling the looper it reads the started intent, checks that it targets CertificateMainActivity, and builds that activity from the intent. Both activities come from Robolectric.buildActivity(...).setup().get(). The controllers are thrown away, so neither activity is ever paused, stopped or destroyed before the @After hook stops CertificateServer and signs out.

The new case needs the same route to the page: a signed-in user whose page was opened the way the real-name service opens it. Copying that block a second time would double a dozen lines that must stay in step. So I'll move it into a private openPage() helper that returns the page. The existing test then begins with a single call and keeps all its assertions, including the check that the started intent names CertificateMainActivity. I'm keeping it as a helper called from each test, not a @Before, because it asserts on the route. A failure there should read as part of the test that asked for the page.

While moving it I'll hold on to the ActivityController objects instead of calling get() right away. Each test now opens a host and a page, so every opened activity should be torn down. A list field, pages, collects both controllers. In @After I walk it with pause().stop().destroy() before stopping the server, resetting the login status and clearing the login state. That order lets anything the page does on its way down still find the server and the signed-in state as they were during the test. The list is an instance field, so JUnit gives each test a fresh one and no controller leaks across tests.

The new test, anEmptyIdNumberIsRefusedOnThePageWithoutAServerCall, fills in the name "Li Lei" but leaves id_card_number empty. It then clicks confirm_next_btn and idles the main looper. Filling the name keeps the case narrow: if the page refuses, the missing ID number is the only reason. The test asserts four things. The confirm_information_tip view is VISIBLE. Its text is "请完善资料再提交". ShadowToast.getTextOfLatestToast() returns the same string.

The assertion that matters most is that CertificateServer.getForms() is still empty. The refusal has to happen on the page itself, before any form goes out. A tip that appears only after a round trip to the server would not meet that. I should check that getForms() records every request the page sends, including the login-cookie forms, so that emptiness really means no call was made.

Other code the two tests share may need a second look. That includes LoginInitializer.resetLoginState and the Portal and ServiceLocator setup, since openPage re-initialises both in every test. I also need to confirm that the host's started-activity queue yields the certificate intent in each fresh test. The class doc comment should describe the new case too: an empty ID number is refused by the page before any form is sent.